The view binding classes for several layouts, including the appeal list item, look up their child views through `R.ViewIds` (for example `R.ViewIds.clAnswer` and `R.ViewIds.tvStatus`). Android's generated resource class keeps view identifiers under `R.id`, so these references probably do not resolve and the bindings cannot find their views. The bindings should read every child view id from the standard `R.id` entries, so the layouts compile and inflate as normal. The lookup order, the stop at the first missing view and the error naming that view should all stay as they are.

In `ItemAppealBinding` the `bind` method runs a labeled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can name that view. Every assignment reads from `R.ViewIds`: clAnswer, clList, ivAction, ivCat, tvAppealType, tvCommentary, tvDate, tvNumber, tvStatus and tvStatusTitle. The root, clRoot, is not looked up. It is a cast of `rootView` to `ConstraintLayout`. The view identifiers that aapt generates live under `R.id`, so `R.ViewIds` is probably the wrong qualifier. I still need to confirm whether such a nested class exists anywhere in the project. If it does, keeping two sources of ids would let them drift apart.

The fix is to change the qualifier only. Each `R.ViewIds.x` becomes `R.id.x`, and the control flow, the types, the clRoot cast position and the break-on-first-null behaviour stay exactly as they are. I won't redefine `ViewIds` or add an alias. The other bindings use the same pattern, and the standard `R.id` is what every consumer expects. The same rename has to happen in the sibling bindings: FragmentAppealInsideBinding, ItemBonusInviteBinding, FragmentParentControlBinding, ItemMonthSeparatorPaymentHistoryBinding, ItemBonusStepBinding and others. After that, I should search the project for any remaining `R.ViewIds` references. One thing to note: in FragmentParentControlBinding, clRoot is looked up as a child, while here it is the cast root.

A test should inflate each affected layout and bind it without an exception. It should also check that the binding fields point to the views carrying the matching `R.id` values. A second check removes a child, say tvAppealType, and confirms the thrown message names that first missing view. The lookups after it are then never reached.